When a day context is loaded from its saved bundle, the bundle's type and version are not checked. A bundle of the wrong kind or a newer format is read silently. Day contexts should check this on load the way time and state contexts do. Named day contexts should also sort by the same name the other context types use.

Right now the DayEntity bundle constructor calls bundle.getInt("Day", 1) and throws the result away. The comment says as much. So it never confirms that the bundle is really a Day bundle of a version it understands, and a mismatched bundle is read field by field as if it were fine. TimeContext and StateCondition both call checkTypeVersion with their type name and version 1. I'll do the same here with getTypeName() and 1, rather than reading an ignored int. That way every context rejects or flags a bad bundle in one shared way. It needs a look at how checkTypeVersion reports a mismatch, since a Day bundle with an unexpected version will probably no longer load quietly.

compareTo still orders labelled days through hasLabel/getLabel. TimeContext and the other contexts compare hasComponentName/getComponentName instead, in the same reversed, case-insensitive way, so I'll switch DayEntity to those. Otherwise the profile list sorts day contexts by a different key than its neighbours. The fallback for unnamed days stays as it is. A test should pin down two things. First, a saved day round-trips through serialize and the constructor. Second, two named days order by component name, ignoring case, with an unnamed day sorting before a named one.